The question list screen stores its answer adapter under a vague field name, `worker`, and the mock screen has a similar `loader` field. The names hide what these objects are, which makes the listeners, callbacks and tests harder to read. The fields should be named for what they hold. Behaviour stays the same.

In QuestionListActivity the field `worker` holds an AnswerAdapter. QuestionListCallback builds a new adapter on each load, sets it on the ViewPager2 and sets its mode. QuestionPageListener, AnswerResetClickListener, QuestionModeListener and ChooseAnswerListener all reach through `activity.worker` to call updateData, notifyDataSetChanged or set mode. Several comments also call it "the worker". I'm renaming the field to `answerAdapter` and updating every reference and comment with it. MockActivity's `loader` is probably the same case and becomes `questionAdapter`, though that class still needs a look. I'm only renaming, not restructuring: the null checks and `!!` uses stay exactly as they are.

The tests wait on these fields, so they have to change too. UpdateTest, PracticeTest and MockTest poll `worker`/`loader` in waitUntil, and PracticeTest asserts on the mode. After the rename, those tests should still wait for the adapter to exist and pass as they do now. That is how I'll confirm nothing changed.